The video decoder misbehaves around frames that carry a leading start code, and around shutdown. When a frame's payload begins at a nonzero offset, the decoder still copies and queues the full frame length from that offset, so it can read past the end of the data and report the wrong size to the codec. If stopping the codec throws, the codec is never released and its resource leaks. Feeding a frame after the decoder has been closed should fail cleanly instead of trying to reopen. These paths should report errors without crashing or leaking the codec.

Where the frame is placed into the buffer queue or a codec input buffer, the start offset is computed as `begin - 3` when `begin >= 3` and 0 otherwise. The copy, however, always uses `len` as the byte count. `System.arraycopy` and `ByteBuffer.put` are both called with `len` bytes from that offset. `len` is probably the full length of `data`, so any nonzero offset overruns the source. `queueInputBuffer` is also told the size is `len`. I am computing the offset once, using `len - offset` for the copy, for `buffer.setLength` on the queued frame, and as the size given to `queueInputBuffer`. Then the codec and the consumer of `frameQueue` see exactly the bytes that were copied. A test should feed a frame with a start code at a nonzero position through both the buffer-queue and the direct path, then check that nothing throws and that the queued length equals `len - offset`.

On shutdown, the close path calls `codec.release()` right after `codec.stop()` inside the try. If `stop` throws, release is skipped and only `codec = null` in the finally runs, so the codec leaks. I am moving `release` into the finally. The stop path that runs `flush`, `reset`, `stop` and `release` in sequence has the same problem. I am wrapping the first three in their own try, logging the failure through `SystemUtils.logDebug`, and releasing in the finally so the surrounding cleanup of `frameQueue` still runs.

In the decode entry point, after the lock is taken, I am returning false when `codec == null && !open`. This avoids calling `openDecoder` on a decoder that was closed. I unlock before returning. I still need to check whether the enclosing try also unlocks in a finally, because a second unlock would throw.